The advert callback code is hard to read and easy to get wrong. Conversion event types are passed as bare numbers (2, 3, 4, 5) across the UC, Toutiao and iQIYI helpers, and their meaning lives only in a comment in one class. In `logInfoSubmit`, the platform parameter is misspelled, the platform list is named as if it held conversion types, and a boolean called "contain" is true when nothing matches. Please make event types and platform names say what they mean everywhere. The reported values and which logs get sent must stay exactly as they are.

`logInfoSubmit` takes a platform string, `addPaltform`. It returns early if that string is empty. It then scans a four-entry array of the Kuaishou, Toutiao, iQIYI and Baidu OCPC platforms. The array is called `conversionTypes`, although it holds platform names and not conversion types. The flag `isContain` starts true, is set to false on a match, and causes a return if it is still true. So its name says the opposite of its meaning. The second loop skips empty entries and the configured platform. For each remaining entry it sets platform ad data and the other-message text, then calls `addAdvertLog`.

Nothing here misbehaves. The trouble is that the names mislead. This matters more now because I am about to give real conversion types their own names. In the per-platform helpers, `touTiaoLogSubmit`, `aqyLogSubmit` and UC's `submitAdvertLog` take the event type as a literal. The only key to the numbers is a comment in `TouTiaoUtil`: 2 is activate or init, 3 register, 4 purchase, 5 role creation. I plan to add `CONVERSION_TYPE_ACTIVATE`, `_REGISTER`, `_PAY` and `_CREATE_ROLE` on `AdvertInitUtil` with exactly those values, and use them at every call site. A local array still called `conversionTypes` in the same class would then be actively confusing.

In this method I rename the parameter to `adPlatform`, the array to `platforms`, the loop variable to `platform`, and the flag to `notListed`. `notListed` reads correctly at its only test: return when the platform is not listed. I considered inverting the flag to a positive `listed` and negating the check. I decided against it, because the existing explanatory comments describe the true-while-unmatched logic, and keeping that polarity keeps the edit a pure rename. I also leave alone the redundant `TextUtils.isEmpty` guards inside the second loop and the one-branch-per-platform structure. Collapsing them is tempting, but it would mix a logic change into a naming pass. For the same reason I do not change which platforms receive submissions in this change.

Edge cases stay as they are. A null or empty platform logs "后台没有指定广告平台" and returns. A platform not in the list, such as UC, logs "没有匹配到对应的广告平台" and returns. A listed platform produces one submission per other non-empty entry. The other-message is set on every pass because `addAdvertLog` clears it. The text still embeds the configured platform value, now read through `adPlatform`.

Beyond this file, every numeric event type in `UcAdvertUtil`, `TouTiaoUtil` and `AqiYAdvertUtil` moves to the new constants. The now-redundant code list in the Toutiao comment is trimmed. Odd parameter names like `atType` and `IsSuccessful` become `conversionType` and `isSuccessful`. Other advert helpers not touched so far probably pass the same literals and still need a look. Any caller passing the platform by position is unaffected by the parameter rename.

A test should pin the constant values to 2, 3, 4 and 5, since the backend presumably interprets those numbers. It should also pin `logInfoSubmit`'s current behaviour. An empty platform or an unlisted one sends no log. A listed platform yields three `addAdvertLog` calls, none for the configured platform itself, each with an other-message containing the configured platform value.